In the loan application flow, what a user types into the loan form does not show up on the summary step, which reads the presenter's new loan request. The form should edit that same request so entered details reach the summary.

Today `getFormRecycler` in LoanFormFragment returns `getFormBuilder().getFormData()`. That is probably a separate object from the new loan request the presenter holds and the summary reads, so typed values never reach it. The old test hid this by writing `firstName` and `monthlyIncome` straight onto the flow's beneficiary holder and calling `onContinue`, bypassing the form's fields. I'll have the form recycler come from the data source's `getBeneficiaryHolder()`, cast to the builder's concrete type; the type name `validateCarPlateEmirate` is unclear, but it is what exposes the request. Binding the form to that object, rather than copying fields across on continue, keeps one source of truth. The class comment should say this.

I still need to check that the cast holds for every builder this fragment receives. The test should drive the real UI. It should assert that the fields start with "First Name||Last Name||Contact Number||", type into the EditTexts, and press the continue button. Then it should confirm the summary shows "First Name|Sara|".